The gallery screen has no Up arrow in its toolbar, so a user cannot leave it from the toolbar. The only way out is the system Back button. Tapping Up should close the gallery the same way Back does: the caller gets a single cancel, and no results.

Right now the gallery activity never turns on home-as-up, so its action bar shows no navigation button. The comment I'm adding says that onOptionsItemSelected already reports a cancel when it sees Up, but I still need to check that this is true. If it is, the missing piece is just enabling the button in initializeViews. I'm guarding the call with a check that getSupportActionBar() is non-null, because a host app might theme the activity without an action bar, and setDisplayHomeAsUpEnabled would then throw a null pointer exception.

The test should click the button for real instead of faking a menu item. So I open the gallery with three items. I get the appcompat action_bar Toolbar, click whichever child is an ImageButton (the Up button), and then assert that exactly one cancel was reported and that the activity is finishing. The existing back-press test already has an isFinishing assertion, so both exits are checked against that expectation.